The JiongJiong face view can crash or draw garbage when its face-rect bitmap is recycled while it is still set on the on-screen image view, or when recycling happens off the UI thread. The view also ignores the mode it is attached to. Bitmap cleanup should never touch a bitmap that is still being drawn, and the attached mode should be kept.

Right now `attach(Mode mode)` does nothing, so the view never keeps the mode it is given. Other code in this class probably expects a `mode` field to be set, and storing it is the minimal fix. The bigger problem is in `recycleBitmap`. It calls `faceRectBitmap.recycle()` directly, from whatever thread happens to call cleanup, while `jiongJiongBox` still holds that bitmap. If the view draws again, it reaches a recycled bitmap, and touching view state off the main thread is not allowed anyway.

I'll post the faceRectBitmap cleanup through `ActivityUtil.runOnUiThread`, casting `getContext()` to Activity. On the UI thread I first clear the image with `jiongJiongBox.setImageBitmap(null)`, then recycle and null the field. The null check moves inside the runnable, because the bitmap may already be cleared by the time it runs. That cast assumes the context is always an Activity, which is worth checking. `smallPreviewBitmap` is never handed to a view, so it can still be freed inline. A test should confirm that after recycling, `jiongJiongBox` shows no bitmap and drawing does not throw.